The room online-user list panel is hard to read and maintain. Its presenter type is named as if it were an order-skills view. Its createPresenter returns a raw MVP presenter. Its view contract uses vague callback names. It drives the pull-to-refresh layout through single-letter methods that nobody can read.

I want this panel, and its bottom-dialog sibling, to use clearly named presenter and view types, descriptive callbacks, and readable refresh-layout, badge and image-loading calls. What users see must not change: the same paging, the same seat-on-tap behaviour and the same badges.

Today RoomUserView extends BaseMvpCustomView with RoomUserContract as its view type and a class called OrderSkillsCertifiedView as its presenter. Nothing about that name tells a reader it loads room users, opens the player card and seats people on chairs. createPresenter is declared to return a bare MvpPresenter, so every call site casts getPresenter() back to the concrete type. The contract callbacks are refreshAdapter, resetPaging and onUsersLoaded. The SmartRefreshLayout calls are a, b, g, h and i. Two of those are especially confusing: a(header) and a(footer) sit next to a(true). I have to work out which overload means "enable load more", and I read a(true) as that, paired with b(false) for disabling pull-to-refresh.

The plan is to give the pieces honest names. The view contract becomes a list-view interface and the presenter becomes a room-user presenter. createPresenter and newPresenter return that concrete presenter type. The callbacks become notifyAdapterChanged, resetList and showPlayerList, and the presenter's loadUsers becomes updateUserList. I keep the explicit casts at the call sites for now; with the generic parameter fixed they are harmless.

I could rename only the presenter and leave the contract alone. But RoomUserViewDialog implements the same contract and builds the same presenter, so both views have to move together or neither compiles. The same applies to the rank-mic pieces the dialog uses. Its helper is now typed as MicSeatSelectionDialog, and RankMicPresenter loosens its type bound so that dialog can hold a RankMicPresenter<Object>. Those go in the same change. I also still need to check that the presenter actually calls the renamed view callbacks. Any other implementers of the old contract need the same renames.

On the refresh layout, the semantics must survive the renaming exactly:
- a(header) becomes setRefreshHeader and a(footer) becomes setRefreshFooter.
- b(false) becomes setEnableRefresh(false) and a(true) becomes setEnableLoadMore(true).
- In showPlayerList, g() and h() become finishRefresh and finishLoadMore.
- i(true) becomes setNoMoreData(true) when a page comes back empty.

The footer's setShowNoMore(true) becomes setNoMoreData(true). The badge loaders move to loadCharmLevelIcon and loadWealthLevelIcon with OnLevelIconLoadListener, still passing 20.0F here. The avatar path moves to ImageLoader.load, with loadPlaceholder for the fallback, keeping the same round dark placeholder when the URL is empty.

The edge cases to keep are the ones the comments describe:
- resetList must set isFirstPage back to true, set pageIndex back to 1 and re-enable load more, so the next result clears the list.
- An empty page marks no more data.
- A row tap does nothing when the view has no target chair.
- If getChairId for the player is not -1, the tap shows the "already on mic" toast and sends no seat request.
- Otherwise it calls sitChair with the view's chairId and the player's id.
- Tapping the avatar still goes to showPlayerCard.

A test should pin these down against a fake presenter:
- After resetList, the next showPlayerList replaces rows rather than appending.
- An empty list triggers the no-more-data state.
- A seated player produces no sitChair call.
- An unseated player with a chair set produces exactly one sitChair call with that chairId and playerId.
- loadUsers forwards its page index and size unchanged to updateUserList.